The application singleton is reached in several different ways across the speech hub and channel feature code: `getInstance()`, `context`, `appContext` and `appContext()`. Resource-string toasts are shown through `launchResToast`. The base library is converging on a single accessor for the application instance and a single toast helper that accepts resource IDs. The call sites in the face-to-face translate view model still use the old accessor and the old toast name. They need to follow the base library so the module compiles and behaves as before: the same toasts, the same strings, the same context passed.

Today the face-to-face translate view model calls `LibBaseApplication.getInstance()` in several places. It uses it to build the initial `FaceState` languages through `LanguageCatalog`, to stop the phone recorder in `onCleared`, to pass a context into `TranslateAction.StopTranslate`, and to read the guide strings for the sample `F2fTranslateRecord`. It also calls `launchResToast` in two spots: the network check before `StartTranslate`, and the refusal of TTS playback while the glass or phone is recording.

The base library is moving to one property-style accessor, `LibBaseApplication.instance`, and one toast extension, `launchToast`, that takes the resource ID directly. The sibling view models and helpers I'm touching use every variant of the old access: `context`, `appContext`, `appContext()` and `getInstance()`. Those are being normalised to `instance` at the same time. Probably the old names are going away, so this file has to switch or it stops compiling.

The change is mechanical. I replace each `getInstance()` with `instance`, swap the `launchResToast` import and its calls for `launchToast`, and leave the arguments alone. `R.string.record_error_network` and the fully qualified `libs_toast_tip_stop_record` keep their current references.

I could keep a deprecated `getInstance()` shim in the base class and leave this file untouched. That would keep the four-way inconsistency around, and the other modules are already being moved, so I'll follow them rather than keep aliases alive.

Behaviour should stay the same as long as `instance` returns the same application object that `getInstance()` did. That still needs a look in the base class, specifically whether it is lateinit or nullable and whether it could be read before `Application.onCreate`. `createInitialState` runs when the view model is constructed, which is after application startup, so that looks fine. `onCleared` also uses the application context to stop recording, which is appropriate because the view model does not hold an activity. I also need to confirm that `launchToast` has both the receiver-extension form used here and the two-argument form used in `MiWearFileSpaceViewModel`. It must accept a plain `Int` resource ID, because the record-translate view model passes `R2.Strings` constants to it.

Other call sites need the same treatment. `RecordTranslateViewModel`, `MiWearFileSpaceViewModel`, `NetworkErrorAction`, `EditWebViewReloadError` and `NetworkStateLambda` are being updated alongside this file. The record view model also moves `ServiceLocator` to the `locator` package and replaces `getService` with `get`. I should grep the project for any remaining `launchResToast`, `getInstance()` on `LibBaseApplication`, `appContext` or `LibBaseApplication.context` so nothing is left half-migrated.

For testing, a unit test should pin down the following. With the network reported as disconnected, `StartTranslate` shows the `record_error_network` toast and returns early without changing state. A `PlayItemTts` event while either recording flag is true shows the stop-record toast and does not start playback. It is also worth checking that `createInitialState` still yields English as the origin, Chinese as the target and the full language list, and that clearing the view model stops the phone recorder.